The parcel creator for sensor registration requests reads each field through helper calls with unclear one- and two-letter names. Anyone checking which field id is read as an int, a long, a binder, a parcelable or a typed list has to look up what each call does. The sibling creators for sensor unregistration and session requests have the same problem. I want this creator, and the others alongside it, to read parcels through a reader whose method names say what they do. Parsing behaviour must not change: same field ids, same defaults, same handling of unknown fields, same overread error.

Today `fromParcel` starts with `zza.aj(parcel)`, which returns the end offset of the object. It then loops while `parcel.dataPosition()` is below that end. Each pass reads a header with `zza.ai`, pulls the field id with `zza.hC` and switches on it. Ids 1, 2 and 8 are parcelables read with `zza.a` and a CREATOR. Ids 3 and 13 are binders read with `zza.r`. Ids 4, 5, 10 and 1000 are ints read with `zza.g`. Ids 6, 7, 9 and 12 are longs read with `zza.i`. Id 11 is a list of `LocationRequest` read with `zza.c`. Anything else goes to `zza.b`, which skips the field by its size. After the loop, if the position lands exactly on the end, the request is built. Otherwise it throws `zza.zza_2` with "Overread allowed size end=" and the end value. None of these names tells a reader what kind of value comes back, and that is the whole complaint.

The fix is a mechanical rename onto `SafeParcelReader`, with methods named for what they return: `validateObjectHeader`, `readHeader`, `getFieldId`, `createParcelable`, `readIBinder`, `readInt`, `readLong`, `createTypedList` and `skipUnknownField`. The overread case throws `SafeParcelReader.ParseException`. The writer side already uses `SafeParcelWriter` with descriptive names such as `writeLong` and `writeTypedList`, so a reader that mirrors it is the natural pairing. I could leave `zza` in place and only add comments beside each call, but comments drift. A readable name at the call site cannot drift.

The risk is mapping an overloaded letter to the wrong method. `zza.c` is the clearest case. It serves as the typed-list reader when given a CREATOR, and the session-read creator's comments show that a boolean form also exists. Here, id 11 passes `LocationRequest.CREATOR`, so it must become `createTypedList`, not `readBoolean`. Likewise `g` is an int read and `i` is a long read. Swapping them would misalign every field after the first mistake, because each read consumes a fixed width. I'll check each case against the type of the local it assigns: `field4`, `field5` and `field10` are ints, while `field6`, `field7`, `field9` and `field12` are longs.

Everything except the call names stays as it is. That covers the variable defaults (zero and null when a field is absent), the constructor argument order, the skip-by-size path that lets a newer writer add fields, and the exact error message, including its `StringBuilder(37)` construction. Anything that catches the overread exception will now see a differently named type. Whether callers depend on the old type still needs a look across the project.

The same substitution has to happen in every creator that imports `zza`. That includes the sensor unregistration, session insert and session read creators, plus others. Comments that name old calls, like the session-read notes about `zza.c` and `zza.D`, need rewording to the new names so they stay accurate. `SafeParcelReader` itself must exist in the `safeparcel` package and offer each of these methods with the same semantics as the calls it replaces.

A test should round-trip a `SensorRegistrationRequest` through its writer and this reader, with every field populated: both binders, the pending intent, several location requests and the version code at id 1000. Every value should come back intact. A second case should write an extra unknown id and confirm it is skipped without disturbing later fields. A third should shrink the declared object size so a field overreads. It should confirm `ParseException` is thrown with the "Overread allowed size end=" message.